The click listener classes for the fans list, follow list and personal-info location screens are hard to read. Their constructor parameters are named like `i` and `fansListActivity`, and `onClick` copies fields into throwaway locals. I want clear names with no change in behaviour, so the dispatch is easier to review and extend.

In `FansListClickListener` the constructor takes `fansListActivity` and `i` and stores them in the final fields `activity` and `index`. `onClick` then copies both fields into locals with those same vague names before switching on `i`. The copies add nothing. Both fields are final, so reading them directly gives the same values. The plan is to name the constructor parameters after the fields, assign through `this.`, drop the locals, and switch on `index` while passing `activity` to the static handlers.

Case 0 still calls `onBackClick`, case 1 still calls `onSearchClick`, and default still calls `onClearSearchClick`. I keep the comment warning that any index other than 0 or 1 falls through to clearing the search. That fall-through is real behaviour, and a new button would otherwise clear the search by accident.

The same cleanup applies to the follow-list and both personal-info location listeners. Their mappings stay exactly as they are, including the `onSaveClick` default. A test should assert that each index still reaches the same handler, especially that an unknown index hits the default.